When a logged-out user triggers a login-guarded action on the Me page (voice talk, video talk, fetching the custom ID, or loading user info), MePresenter hands the annotation's userDefine value to a different login entry point than other presenters use. The video tab presenter, for example, uses a different one. Every guarded action in the app should pass userDefine through one shared path, so the response to a logged-out tap stays consistent. Separately, MePresenter still takes MeView, CustomIdConsumer and UserInfoConsumer from an out-of-place package, away from the other Me click listeners. They should be imported alongside those listeners.

MePresenter has four around-advice bodies for voice talk, video talk, the custom ID and user info. Each one asks LoginManager whether the user is logged in. If so, it runs the matching body method: acceptVoiceTalkBody, acceptVideoTalkBody, getCustomIdBody or fetchUserInfoBody. If not, it calls LoginManager.startLogin with annotation.userDefine(). The outer else branch runs the body directly. TabVideoChildPresenter does the same kind of check but calls showLogin instead. That gives two differently named entry points for the same "not logged in, here is the userDefine code" situation, and what each does with the code may differ.

I am routing every logged-out branch through LoginManager.handleUserDefine, here and in TabVideoChildPresenter. Then there is one place that decides what a given userDefine value means. I considered keeping startLogin and switching the video presenter over to it. A name that says "start login" fits poorly if some userDefine values end up meaning something other than opening the login screen. A neutral handler describes the job better. The branch structure stays untouched: the isLoggedIn check, the body calls and the outer else all keep their current form. Only the call in the logged-out branch changes.

The imports also need fixing. MeView, CustomIdConsumer and UserInfoConsumer currently come from app.base.core.ui.mvp.page.me.alt. I am pointing them at app.me.click, where MeViewCallbacks and the other click callbacks already live. The sibling presenter in com.obrirel.telnorix.ui.act.mvp.me gets the same treatment, moving to app.me.listener. I still need to check that the interfaces in the new packages keep the same method signatures, so that BasePresenter<MeView> and the consumers compile unchanged. I also need to confirm that handleUserDefine exists on LoginManager for every value of userDefine these annotations use. LoginCheckAspect gains an aspectOf accessor that returns getInstance, for the woven LoginManager and MePresenter code.

A test should cover each of the four guarded methods in both states. When logged out, the annotation's userDefine value reaches handleUserDefine unchanged, and the body method is not invoked. When logged in, the body runs and handleUserDefine is not called.